The scan detail screen's order-loading and verification code is harder to read than it should be. The local holding the goods amount has a cryptic two-letter name. The payment-method text sits in a variable named like a TextView although it is only a string. The verification request casts the first SKU item to a product type with a redundant cast, which also keeps an otherwise unused import alive. Please tidy this so the intent is clear to the next reader. The displayed rows, their values and the verification request must behave exactly as they do now.

Right now, when the order detail arrives, the screen builds its rows into rowDescriptionList. It computes the goods amount as pay price minus freight price, formatted to two decimals, into a local called pp, and shows it with a "¥" prefix. It then picks the payment-method text into a local called tvPayWay: "支付宝支付" when pay_type is non-blank and equals "1", otherwise "微信支付". Further down, the verification button puts the first SKU item's dh_code into the params map. It reaches that item through an explicit cast to ProductBean on bean.getSku_order_detail_list().get(0). That cast is the only reason the ProductBean import exists.

Nothing here is functionally broken. The problem is readability. The name pp says nothing, and the tv prefix on tvPayWay follows the view-field naming habit, which suggests a widget where there is only a String. I'll rename these to goodsPrice and payWay. These names say what the values are, and they match the row titles they feed. I'm keeping the locals rather than inlining the expressions into withValue. The goods-amount expression is long, and the comment above it explains the arithmetic, so a named value still helps.

On the cast: I'm dropping it, which probably works because getSku_order_detail_list() on OrderBean already returns a list typed to ProductBean. I still need to check that signature. If the list turns out to be raw or typed to something else, removing the cast would not compile, and I would fix the bean's type rather than keep casting at the call site. With the cast gone, the ProductBean import is unused and goes too. The other imports stay.

Edge cases are unchanged by design. An empty or null SKU list still fails at get(0) as before, and the comment already says at least one item is required. I'm not changing that guard here. The order-type 3/9 freight skipping, the two-decimal formatting and the row order all stay as they are. A test should pin down the behaviour the cleanup must not change. With pay price 30 and freight 5, the goods row must read "¥25.00" or whatever decimalsTwoString yields. Pay type "1" must show Alipay, while blank or other values show WeChat. The verification params must carry the first item's dh_code.